When the selected-tab page gets four or more sections, its top sections load in two steps. The local lists for those steps are named backwards: the sublist shown first is called the second list and the part appended later is called the first. This makes the staged loading hard to follow and easy to break. Rename them so each name matches the order its half appears in, with no change in behaviour.

Right now, when pages has at least four entries, start is pages.size() / 2. The code passes pages.subList(0, start) to mTopAdapter.setDatas at once. It copies the entries from start to the end into a new ArrayList, and a Runnable on AndroidSchedulers.mainThread() appends that copy after 1500 ms. It then calls notifyItemRangeInserted at start plus getHeaderViewsCount() with itemCount equal to the copy's size. The logic is correct, but the names are reversed: secondList holds the half shown first and firstList holds the half that arrives later. The comment explaining the 7-section case repeats the same reversal, so a reader checking the indices against the names gets the wrong picture.

I'll rename them to firstHalf and secondHalf and fix the comment to match. I'm keeping the code structure as it is: the subList view, the manual copy loop, and the captured start and itemCount stay, because changing them would mix a behaviour change into a naming fix. Both names are only used inside this block, and the anonymous Runnable captures secondHalf, so it must stay effectively final. Nothing outside needs updating. Behaviour should not change at all, so any existing test of the seven-section split should still see three items first and four inserted at index 3 plus the header count.